When a sentence ends with "etc.", the splitter treats it as an abbreviation and glues the following sentence onto it. For example, "now, etc. Then Dr. Who left." comes out as one sentence. "etc." should end a sentence so that reading aloud and highlighting break at the right place.

Today `sentences` flattens the text and walks the matches of `sentenceEnd`. For each match it takes the last word up to the stop. If that word is in `abbreviations`, or is a single uppercase letter other than I followed by a dot, it skips the break. "etc." is in `abbreviations`, so it never ends a sentence. Yet "etc." usually closes a list at the end of a clause, so in practice it ends a sentence far more often than it sits mid-sentence. Words like "Dr." or "e.g." are different because they nearly always precede more text.

I could remove "etc." from `abbreviations`, but that set is probably used elsewhere, for example to expand it to "et cetera". So I'll exempt "etc." only in this check and update the doc comment. The rare "etc. and so on" will now split wrongly, and I accept that. A test should pin that "See now, etc. Then Dr. Who left." yields two sentences, with "Dr." still not splitting. It should also check the expanded form "et cetera." after cleaning.